The binary world writer in SaveWorld is cluttered with redundant casts and a misleadingly named temporary. Examples are `(int)0` passed to `write`, ternaries that build `(int)1:(int)0`, a double float cast when flipping y against 240, and a move platform's path length held in a variable called `tmpBrightness` under a "header" comment. This makes the save format hard to read and review. The code should be tidied so its intent is obvious, while every byte written to the level file stays exactly the same.

SaveWorld writes a zero-terminated skybox name, then each entity as a short id, float positions and further fields. Several writes carry casts that change nothing. `bin_writer.write((int)0)` already takes an int, and the mirror flag is written as `(tmpMirror?(int)1:(int)0)`. posY is computed as `(float)(240 - (float)tile.hitbox.y/32)`, where the inner cast already makes the whole expression float. The move-platform branch reads `((TileMovePlatform)tile).pathX` into a float named `tmpBrightness`, then writes it divided by 32. The name has nothing to do with brightness, and the comment calls the value a header when it is the path length in tiles.

I'm simplifying these in place rather than restructuring the writer. The format is read back by LoadWorld, so any behavioural change is out of scope. Dropping the outer float cast on posY is exact because `240 - float` is already float. Writing `pathX / 32f` directly gives the same float as assigning pathX to a float and dividing by 32. Both forms perform the same int-to-float widening of pathX before dividing, so the result matches for any pathX. `write(tmpMirror ? 1 : 0)` still emits a single byte. The posY change applies in both the main loop and the `saveLater` loop.

A test should save a world containing a block with mirror on and off, a move platform with a known pathX, and a deferred tile. It should then compare the output file byte for byte against one produced before the cleanup.